The coin tab of the exchange page misbehaves in several ways. Products are meant to appear two to a row, but they stack one under another. When the server sends share bindings for a product but no share coupons, the page fails instead of showing full prices. After a user shares a coupon, the price drops by every claimed coupon again, not just the new one, so earlier discounts count twice. Tapping a coin exchange when the list has no top-up item also fails. Prices must be right and the page must keep working when these optional parts are absent.

Right now the list builds one horizontal-looking row per pair of products, but each row container is set to vertical orientation. Each item gets match-parent width, so the two products in a row stack one under the other. The row already has a weight sum of 1. Using horizontal orientation with zero width and a weight of 0.5 per item puts them side by side. Because each item takes half of the sum, not an equal share of what is present, a lone item in the last row stays half width and does not stretch across. I prefer that to giving each item a weight of 1 and sizing the sum to the item count, which would make the last item wider than the others.

calculateUsedFlow reads both the share bindings and the share coupon map, but it only returns early when the bindings are missing or lack the product. A reply that has bindings but no shareDonateProd probably throws when the coupon map is used later. I add a null check on the coupon map to the early return and update the doc comment, so the product just shows its full price.

The bigger error is in the success path after a share. That code sets the shared coupon's customer id to the current user, then calls calculateUsedFlow for every product view. That function sums the donate of every claimed binding with no order number. The coupons claimed before this share were already taken off the app price during renderProducts. Subtracting the whole sum again counts them twice. Reusing calculateUsedFlow with some flag would be confusing. Instead I read the bindings map once before the loop, and for each product I add up only the donate of bindings whose sc id matches the coupon just shared, as long as that coupon has no order number. A product without bindings, or a reply without any, gives a discount of zero, and the existing check on a positive discount leaves its price alone.

The last issue is the click handler for case 10. It logs the product description, then overwrites it with promoProduct's id. When the list has no promo or top-up product, promoProduct is null and this fails before the dialog opens. I guard the overwrite so the dialog still opens with the product as it is. The logged event keeps recording the original description either way.

A test should load the coin tab with three products. It should check that the first two sit on the same vertical position, with the second to the right of the first one's width. With bindings for product 101 but no coupon map, it should check that the need-to-recharge text shows the undiscounted 700 coins. Then it should reload with one coupon already claimed by the user and a second still unclaimed, share successfully, wait for the share button to hide, and check the price. It must show 400, meaning each coupon came off once, where the old code would subtract the first coupon a second time. The test runs without any top-up item, so it also covers the missing promo case when it opens a coin exchange.